In the QR-code mode of the update dialog, an empty message never shows the error image. If the code generator returns nothing, the image view keeps whatever it showed before, which can be stale or wrong. In both cases the dialog should show the picture-error placeholder.

Right now the QR branch checks `mMessage.getText() == null`. A TextView's getText() probably never returns null, so that branch is effectively dead and an empty message goes straight to GenerateTwoDCodeUtils.createCode with an empty string. When createCode returns null, the code does nothing, so img_code keeps its old bitmap. The comment even says so. I want one failure path: no message text, or no bitmap produced. I'll compute the bitmap first, skipping generation when the text length is 0, and then branch only on whether it is null. That is simpler than adding a second fallback inside the else.

On the error path I also need to clear the image drawable. The placeholder is set as a background, so a previously set bitmap would otherwise still sit on top of it. On success, the bitmap and FIT_CENTER are set as before. A test should cover three cases: empty text shows the error background and no drawable; a generator failure does the same even after an earlier valid code was shown; valid text shows the generated bitmap.